The presenter method that the home screen's load-more callback calls is named reloadRecommend. Its comment says it usually fetches the next page, not the same one again, so the name misleads readers and callers. It needs a name that says it loads more recommendations, with every caller and comment updated to match.

Right now reloadRecommend reuses the query stored by setQueryAndLoad and the current page number. After a successful non-empty page reaches an attached view, nextPage has already advanced the number, so the call fetches the following page. It repeats the same page only after a failure, or when the view was detached and the page number stayed. The only non-test caller I know of is HomeFragment's onLoadMoreRequested, so "reload" describes the rare path, not the normal one. I'm renaming the method to loadMoreRecommend rather than splitting it into separate next-page and retry methods. The page-number bookkeeping already handles both cases, so one entry point is enough.

Along with the rename, I need to fix the comment in the success callback that mentions reloadRecommend. HomeFragment's load-more listener and HomePresentersTest also have to switch to the new name. Other call sites probably don't exist, but a project-wide search should confirm that. Behaviour is unchanged. The existing test still pins it down: setQueryAndLoad and then one call yield the packets b1, b2, b3, then noMore:true, and then a second call that gets an empty page past the end gives status:false.